Some callers that subscribe to notification topics are never told the outcome. Subscribing to an empty list of topics never reports back. A single-topic subscription can also lose its answer when another topic subscription starts soon after. Every subscription should report completion to its listener.

When SubscribeTopicsHandler.execute runs, it sets processingTopicsCount to the size of topicNames and stores the listener. It then asks notificationService to subscribe each topic, with itself as the callback. The listener is only told the result when the answers come back. With an empty list no answer ever arrives, so the listener waits forever. The fix is to call listener.onSuccess() straight away when the count is zero and a listener is set. The subscribe loop then does nothing. The unsubscribe path probably behaves the same way with an empty list, and this fix covers it too.

The single-topic path builds a one-element list and hands it to subscribeTopics. That method probably shares a handler that a later subscribeTopics call cancels or replaces, so the first caller's listener is dropped. I could change how subscribeTopics manages its shared handler. That would alter cancellation behaviour that other callers probably depend on. Giving this path its own SubscribeTopicsHandler is narrower. Tests should check two things: an empty list calls onSuccess exactly once, and a single-topic subscription followed by another topic subscription still notifies both listeners.